The settings and about screens build their layout nodes through references like `bv.c` and `av.b`/`av.e`/`av.d`/`av.f`/`av.g`/`av.c`, and the names do not say what each one does. Every inline node-emission block is hard to read and easy to wire up wrong. I want these call sites to say plainly which node constructor and which setter is meant. Behaviour stays the same.

In the cache-clear card, each emitted layout node follows a fixed sequence. It calls `bv.c.getClass()`, takes the factory from `av.b`, and starts a reusable node, creating it if the composer is inserting and reusing it otherwise. It then applies a series of `h11` calls: `av.e` with the measure policy `card`, `av.d` with the current locals, `av.f` with the key hash, `av.g` as an attach hook, and `av.c` with the modifier. From the argument each one receives I read `av.e` as setting the measure policy, `av.d` the locals, `av.f` the key hash, and `av.c` the modifier. I read `av.g` as a post-hash hook. The names on the field types don't show this. `AboutSectionLambda` repeats the same pattern several times.

I'll point these sites at `ComposeUiNode.Companion` for the class-init touch and at a named holder, `LayoutTokens`, whose fields are `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`. The alternative is a comment beside each call, but named fields document themselves and don't drift. The order of the calls must stay exactly as it is. The hash still has to be set before the attach hook, and every setter has to come after the create-or-reuse branch. `LayoutTokens` probably still needs to exist, or to be checked, in other files, with each field holding the same object the old `av` field held. A test should render the cache-clear card and the about sections and confirm that the node tree and text match what they were before.